The generated record classes, such as DebaisPaymentStatsParameterRecord and CategEntryDetailRecord, are full of casts that do nothing. A variable already declared as ClassificationClass, LocalRefClass or RepaymentTypeClass gets cast back to that same type before it is passed to a method or added to a list. The compiler and IDE flag these as redundant, and they make already long code harder to read and review. The wanted outcome is the same code with those no-op casts gone. Behaviour and the public API must not change at all.

In the record's JSON-to-list conversion, each Classification entry is built into `_tmp2`, a fresh ClassificationClass. The code calls the T24TypesConvertibleHelper methods on it, then runs `_Classifications.add((ClassificationClass) _tmp2)` and `((ClassificationClass) _tmp2).reset()`. The LocalRef branch casts to LocalRefClass only in the `_LocalRefs.add` call; its `LocalRefHelper.reset(_tmp2)` call has no cast. In `addClassification` and `setClassification(ClassificationClass arg, int j)`, the parameter is already a ClassificationClass, yet it is copied into `obj` with a cast to that same type. The assignment `_tmp2 = new ClassificationClass()` compiles without a cast, and so does the LocalRefClass one. From that I infer `_tmp2` is declared with the matching class in each block, so every one of these casts is an identity cast and has no effect at runtime.

The fix is to delete the casts and leave everything else alone. I could also collapse `obj = arg` and use `arg` directly, or merge the duplicated toJson/setJSONString branches. Both are larger edits to code that is probably regenerated or diffed against templates, so I keep the local variable names and the structure as they are. I only drop the casts.

The one thing to confirm before each removal is the declared type of the variable. If `_tmp2` were declared as a supertype in some block, the cast on the `reset()` call might be needed for the call to compile. Removing a needed cast is a compile error, not a silent behaviour change. The same check applies to the overload chosen for `LocalRefHelper.reset` and `setJSONString`: with the cast gone, the argument's static type must still be the same, so the same overload is picked. The same cleanup goes into the other record classes, for example CategEntryDetailRecord's `lr_dummy` calls and its `RepaymentTypeClass item` in the setIsUnmodifiable call. Other generated records probably carry the same pattern and still need a sweep.

Because nothing should change in behaviour, the existing tests should pin that down. A round trip through the JSON constructor, then getClassification/getLocalRef, then addClassification and setClassification should produce identical JSON before and after the edit. A record marked unmodifiable should still be rejected by `checkModifiable()` before the record is touched. A clean compile with no redundant-cast warnings is the main signal.